The sign-up helper keeps two pieces of state across calls, and both cause wrong behaviour on later sign-ups. After one silent sign-up for an already-subscribed user, results of every later normal sign-up made through the same helper are also swallowed, so the user gets no feedback. Separately, after the sign-up form has been submitted once, closing a later form from the same helper no longer logs the EXAM_B cancel statistic. Each new sign-up and each new form should start from a clean state, so feedback and cancel tracking stay correct however often the helper is reused.

Right now `suppressResult` is set only in `signUpSilently`, from its `isAlreadySubscribed` argument, and nothing else in the class clears it. The comment above that method even admits that once it is true, it silences the results of later sign-ups. The form dialog has a similar problem with `submitted`. The dismiss listener logs `ks_cjbg_yyydyfdqx_click` for EXAM_B only when `submitted` is false. Because nothing ever sets it back to false, one successful submit blocks the cancel log for every later form this helper shows.

I could reset the flags after they are used, for example in the result callbacks or on dismiss. But a callback may not run on every path, such as errors or a dialog that is never shown, so that approach is fragile. It is simpler to reset at the entry points. The normal entry points, the source-taking method that branches on `isNotFirst`, `startSignUp`, and `signUpWithDefaults`, each set `suppressResult = false` before they continue. `signUpSilently` keeps setting it from its argument as it does now. For the form, `showSignUpForm` sets `submitted = false` at the start, before it builds the dialog, so each form tracks only its own submit.

One edge case is a silent sign-up whose network result arrives after a normal sign-up has started. The normal sign-up will have cleared the flag, so the late silent result would be shown. That is probably acceptable, since the old behaviour was worse, but it is worth keeping in mind. I also need to update the two comments that describe the never-cleared behaviour so they match the new one. Tests should check two things. First, after `signUpSilently(id, true)`, a later `startSignUp` or `signUpWithDefaults` delivers its result normally. Second, if a form is submitted, then shown again and dismissed without submitting for EXAM_B, the cancel event is logged.